Several activities use the pull-to-refresh library through unclear one-letter names: `o` for the listener, `j` for the mode, and `j()` to end a refresh. This is hard to read and maintain. They should use the library's descriptive names and keep the same behaviour.

Right now ConsumptionDetailsActivity implements `o<ListView>` and calls `listView.setMode(j.BOTH)`. Its runnable calls `listView.j()` to stop the refresh indicator. Nobody can tell what these names mean without opening the library. The meanings are clear from use: the interface receives pull-down and pull-up callbacks, `j.BOTH` enables both directions, and the zero-argument `j()` ends a refresh. I want to use `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode` and `onRefreshComplete()` in their place. I still need to check that these exist in the `library` package with the same meaning, so the swap only renames things.

The same pattern appears in MyCouponActivity, BankardSelection and both CarRentalSettlementActivity variants, which use the ScrollView version. Every caller has to move at once, or the build ends up mixing the old and new names. A compile is the main check. I'd also confirm by hand that pulling in both directions still triggers a load and that the spinner clears when the runnable fires.